The formatted text parser breaks on a few kinds of malformed or ordinary input. A lone "&#;" style reference with nothing after the '#' crashes the parser instead of being handled. The HTML color name "steelblue" is not recognized. A stray closing tag with no matching open tag empties the font stack and throws on the next lookup. Bad markup should degrade gracefully, and standard color names should work as documented.

The entity lookup checks ref.charAt(0) == '#' and then reads ref.charAt(1) to test for a hex 'x'. When the reference is just "#", that second read runs past the end of the string. I'll require ref.length() > 1 before treating it as numeric. A bare "#" then falls through to whatever the method does with unknown references, which probably means emitting it literally. The named color table has a typo, "teelblue", so "steelblue" lookups miss while nobody would ever type the typo. I'll correct the key and leave the value 0x4682b4 unchanged.

FontStack.pop currently peeks and pops unconditionally. Its own doc says the bottom bundle must never be popped, or peek afterwards throws EmptyStackException, and nothing enforces that. An unbalanced close tag in user text does exactly this. I could have the tag handler track depth, but guarding inside pop covers every caller. When stack.size() <= 1, pop just returns and sends no push/pop values, so the base bundle at the caller's y offset stays. I'll update the class comment to describe that. Tests should cover "&#;" not throwing, "steelblue" resolving to 0x4682b4, and an extra close tag (for example a stray closing bold) leaving later text in the base font with no exception. A normal "&#x41;" reference should still decode.